The Hilt base fragment does not compile against the real androidx Fragment and Hilt APIs. It overrides methods named k() and K(Bundle) instead of the real ones. It refers to the context wrapper through a dollar-sign class name. In onAttach(Activity) it sets an unclear field T instead of calling through to the superclass. Because of this, fragments built on it get no Hilt-aware context or layout inflater, and they cannot be injected.

The base should hook into the real Fragment lifecycle and the real Hilt runtime. Its fragments should then work like ordinary Hilt fragments: one wrapped context, a wrapped inflater, injection once on attach, and the same guard against re-attaching to a different activity.

Right now HiltBaseFragment overrides k() and K(Bundle) and calls super.k() and super.K(...). In onAttach(Activity) it assigns T = true, and it is unclear what that field is. It also imports and constructs ViewComponentManager$FragmentContextWrapper by its binary name. None of this matches the androidx Fragment API. Fragment exposes getContext() and onGetLayoutInflater(Bundle), and the wrapper is the nested class ViewComponentManager.FragmentContextWrapper. So the class either fails to compile or overrides nothing useful, and the Hilt wrapping never takes effect.

The fix is to override getContext() and onGetLayoutInflater(Bundle) and keep their logic as it is. getContext() still returns null only when super.getContext() is null and wasContextAvailable is false. Otherwise it makes sure the single wrapper exists and returns it. onAttach(Activity) should call super.onAttach(activity) rather than touch T. Calling through to the superclass is the Fragment contract, and it keeps the framework's own attach bookkeeping intact. For building wrappers I call FragmentComponentManager.createContextWrapper instead of invoking the FragmentContextWrapper constructor directly. That is the factory Hilt's runtime provides, and I probably cannot rely on the constructor being accessible. Because the factory returns a plain Context, ensureContextWrapper casts its result to ViewComponentManager.FragmentContextWrapper before storing it in the typed field. The inflater path can pass the factory result straight to cloneInContext.

The edge cases stay where they were. The wrapper is built once, and later calls keep it even if super.getContext() changes. wasContextAvailable is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) at that same moment. The re-attach precondition in onAttach still compares the activity found from the existing wrapper against the incoming one. So attaching to a different activity still fails with the "Hilt Fragments should not be retained" style check, which needs the wrapper to remain the one built first. The cast is expected to hold because the factory is given a Context and a Fragment, but it is worth confirming.

BaseHiltFragment, the base for SavedStatusFragment, has the same pattern and gets the same treatment. It switches to the real interface GeneratedComponentManager<Object>, to Preconditions.checkState, to generatedComponent(), to onGetLayoutInflater, and to createContextWrapper. For any of this to work at runtime, the application has to supply the components Hilt asks for. That covers the fragment-get-context flag entry point, the fragment component builder, and the view-model factory entry point. I still need to check that every fragment extending these bases lines up with those components.

A test should pin down several things. getContext() returns null before attach and returns the same FragmentContextWrapper instance on every call after attach. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Injection runs exactly once even when both onAttach overloads fire. Re-attaching to a different activity throws, while re-attaching to the same one does not.